The component builders in the component3 package take the app-wide dependency container as `com.jess.arms.a.a.a_2`, a name that says nothing about what it is. They should accept the framework's readable `AppComponent` type so injection wiring is understandable and consistent across all screens.

Today `UserFriendsManagerComponent.UserFriendsManagerComponentBuilder` imports `com.jess.arms.a.a.a_2` and declares `appComponent(a_2 appComponent)`. The same unclear type sits in many sibling builders: `OrderSearchComponent`, `CouponComponent2`, `SureInfoComponent`, the Note*Injector builders (through `setAppComponent`), `WebComponent`, `BalanceComponent` and others. Some import it and some spell out the full name inline. What the name `a_2` means is unclear, and the readable type is `com.jess.arms.di.component.AppComponent`. I am moving the builders onto that type rather than keeping `a_2` under an alias, because the code itself already calls the parameter `appComponent` in many builders.

Changing the type one file at a time would leave a mixed state. Every builder should move together, including the inline fully qualified ones, so I also need to check files beyond these. Callers that pass the app component into `appComponent(...)` probably need a look too, so they hand over an `AppComponent`. Parameter names such as `component` and `appComponentParam` stay as they are. A build plus an injection smoke test on a screen like `UserFriendsManagerActivity` should confirm that dependencies still resolve.